Redeeming a gift that also costs cash goes through WeChat Pay, but nothing checks what happens to the user's coins and the gift's stock around that payment. WeChat reporting success on the client is not proof of payment. Coins and one unit of stock should be taken only once the backend's order query confirms the order is paid, and only once even if WeChat's answer arrives again. The result dialog should report failure or success to match, and the paid gift should then appear in the user's redeemed list. This needs a regression test, since mistakes here cost users coins or oversell stock.

The product tests already cover coin-only redemption: after redeeming, the user's score reads 800 and the fake server's store holds one redeem for ME. The cash path has no coverage. The tools to fake WeChat already exist in WalletTest. weChatPresent swaps a proxy IWXAPI into PayManager that records the requests handed to it. weChatApi sets PayManager's private iwxapi field. weChatAnswers sends a PayResp through the SDK's channel to open WXPayEntryActivity. All three are private, and two of them are tied to the WalletTest instance's context.

I would rather share these helpers than copy the proxy and reflection into ProductActivityTest. So they become public static and take their context from RuntimeEnvironment.getApplication(). Because PayManager is a singleton, the proxy would outlive the test that installed it. ProductActivityTest's tearDown therefore has to call weChatApi(null) before logging out and stopping the server, and it now declares throws Exception. The backend store probably needs a giftOrders map keyed by prepay id with a "paid" flag. That lives in the testing backend and still needs a look.

The new test opens g102, taps the commit dialog's sure button, and waits on the main looper until the proxy has received a request. It takes the prepayId from that PayReq. A small helper fires WeChat's answer, waits for the result dialog, and collects its texts using ExchangeActivityTest.shownTexts. It then taps "继续兑换" so the next round starts clean.

The main edge case is the gap between WeChat's answer and the real payment. weChatAnswers sets errCode 0, yet while the order is unpaid the dialog must read "支付失败". The score must stay 800, the stock of the gift at index 1 must stay 3, and there must be no redeems for ME. Only after the test marks the stored order paid should the dialog read "支付成功". The answer is then delivered a second time, which must also show success but must not take anything more. Score and stock must end at 600 and 2, not lower. That pins down both "only when paid" and "only once". I compare score and stock as one joined list so a failure shows both values together.

Finally, the redeemed gift has to be visible to the user. The test builds CollectListActivity with view_model_key set to R.string.user_center_menu3 and waits for "保温杯" in its pull_list_view. That confirms the paid order became a real redeem and not just changed numbers. Whether WalletTest's own tests still pass with the static helpers depends on how they called them before, so that needs a check.